In the gift ranking list, a load-more that fails leaves the page counter one step ahead anyway. The next scroll to the bottom then asks for the page after the one that never arrived, so a page of ranking rows is silently skipped. The page counter should only move forward once a page's rows have actually been received, so that a failed load-more can be retried for the same page.

Today loadMore increments page before calling requestRank(1), and requestRank puts page into the pageNum parameter. Nothing rolls page back if the reply fails, carries an auth failure, has a null rank info, or has a null list. After a failed load-more from page 1, page is already 2, so the next load-more asks for 3 and page 2's rows never reach items. The fix is to separate the page being asked for from the page already held. I'll keep a private requestedPage. loadMore sets it to page + 1 and leaves page alone, and requestRank sends requestedPage as pageNum. I considered decrementing page on each failure path instead, but the response handler returns early from several places, and any path I miss would leave the same drift. Committing only on success is simpler.

The commit point is inside the branch where getRankInfo().getList() is non-null: that is where page becomes requestedPage. A type 0 refresh resets both page and requestedPage to 1, so a reset after a failed load-more doesn't keep a stale value. The javadoc on requestRank needs rewording, since non-zero types now send requestedPage rather than page. A test should simulate a failed load-more and check that the next load-more asks for the same pageNum, and that a successful one moves page forward.